A post that names a place but has no coordinates for it still shows a place row on its detail page. Tapping that row can open no map, so the row is a dead end for readers. A place without coordinates should show no place row.

A post published with only a site name, such as "启明小学", and no coordinates probably still gets a visible rl_site row, because the detail page seems to decide from the name alone. That row promises a map that a tap cannot open. The fix is in the detail page's binding. The row should be shown only when the post carries coordinates, not merely a site string, and it should be set to GONE rather than INVISIBLE so it leaves no empty gap. I still need to check what the page does when the site name is empty, or when the coordinates come back as zero or blank instead of missing.

I pin this down with a Robolectric test in PostDetailJobsTest. It signs in, publishes a post through /content/v1/item/publish with a title, content and a site but no coordinates, and opens its details. It waits until the title "开放日" renders, so the page has bound the post before the check runs. Then it asserts that rl_site is View.GONE.